The game activity compares and sets the current game mode using bare integers such as 2, 8, 16, 19 and 34. This happens in the back-button navigation, the ad show/hide logic, the multiplayer move and disconnect handling, and the daily assignment refresh. Nobody can tell which screen a number means without looking it up, and a typo would silently send the player to the wrong screen. The activity should refer to each mode by a readable name, consistent with how the rest of the game names its modes. Behaviour must stay exactly the same.

Every place in this activity that reads or changes `mygame.g_iGameMode` uses a literal integer. That includes the multiplayer checks that call `sendGameOver`, `sendMove` or `onMultiFinished`, the branch that decides whether bad ratings trigger disconnect handling, and the exit path that calls `changeGameMode(16)` after `leaveRoom()`. The assignment regeneration check lists six menu-type modes. Two ad blocks list eight in-race modes in which the banner is hidden. The back handler is a long nested if/else chain keyed on a local `i` and returns each screen to its parent. None of these numbers says what it means.

The game world class probably already exposes named constants for its modes, because the rest of the code base needs them too. The right move is to point this activity at those constants rather than define a second set locally. A local copy would drift the first time a mode is added or renumbered. Before I swap anything, I need to confirm that each constant really holds the value I am replacing. From the way the numbers are used, 2 is the online race and 8 the main menu. 16 is the lobby, 34 quit, 0 loading and 1 title. 19/20 are garage and garage car, 21/22 market and market buy, 30/32 store and store item. 9/10 are chapters and stages, 12/13/14 the lab cars, stages and info. 28 is refill and 29 the popup, and 23/24/31 are result, online result and level-up.

I am keeping the structure exactly as it is. The nested else-if ladder in the back handler could become a switch, and the repeated eight-way ad condition could become a helper. Both would make it harder to confirm that behaviour is unchanged. This pass is purely about names, so I only replace literals and rename the local `i` to `mode`. The name `i` also shadows the loop-variable style used elsewhere in the file and says nothing about its content. Modes that return to a stored previous mode are left alone: `g_iLastGameMode`, `g_iLastGameModeBeforeRefill`, `store.iLastGameMode` and `raceHomeMode(g_iSelRaceType)`.

The edge cases are in the compound conditions. The back handler ignores quit, loading and title. It does nothing during countdown, level-up, paused, finish, failed, result, online result, race and online race. Every other unlisted mode falls through to the menu with `g_fModeTime = 1`. Swapping a single value there, for example confusing the race and lobby constants, would let a player back out mid-race. Being careful matters more in that list than anywhere else. The same applies to the ad lists, where the order of the operands does not matter but the set must be identical.

The Korean comments beside the network-error and multiplayer branches stay where they are, since they still describe the same branches. No other file should need to change, provided the constants already exist with matching values. If any of them is missing, that is the thing to check before going further.

A test should pin down the back-button mapping. For each mode it should assert the resulting mode and whether `g_fModeTime` is reset. It should cover the lobby case in both `g_bAutoMatching` states, and check that the in-race modes leave the mode unchanged. A second check should confirm that the banner is hidden for exactly the same eight modes as before. It should also confirm that the assignment timer is refreshed only in the same six menu-type modes.